In the attestation table of the tenant insurance screen, the selection checkboxes misbehave. Clicking a row toggles whichever attestation the table's selection model holds, not necessarily the row under the click. Clicking an empty row below the data can fail outright. Clicking directly on the checkbox can toggle it twice, so it ends up unchanged. On top of that, listeners keep piling up on the attestation and history selected properties as cells are reused during scrolling, sorting and filtering. Clicks should toggle exactly the row clicked, once, and cell reuse should not leak listeners.

Right now the mouse handler on the attestation checkbox cell reads `tvAttestation.getSelectionModel().getSelectedItem()` and flips its selected flag. The comment next to it already admits the problem: it assumes the click has selected that row first. That assumption fails in several cases. An empty row leaves the selected item unchanged, or null, and null would throw. When the checkbox itself is clicked, the checkbox's own toggle runs and then the handler flips the flag back.

The selected-state callback of both `CheckBoxTableCell` factories also attaches a fresh `ChangeListener` every time it runs. That happens on each `updateItem`, so it fires repeatedly as cells are recycled. Nothing ever removes these listeners. They accumulate on the model's properties and keep captured cell state alive. The attestation listener just sets the value the property already holds. The history listener only reads the row. So neither one does meaningful work, but both leak.

For the click, I'll use `cell.getIndex()` and bounds-check it against `tvAttestation.getItems().size()`, which makes empty rows a no-op. I'll also skip the toggle when the cell's graphic, the checkbox, is hovered, so a direct checkbox click is handled once, by the checkbox. This relies on the graphic being non-null. An empty cell probably has no graphic, which is one more reason to do nothing there.

For the listeners, the simplest fix would be to delete them, since they're effectively inert. I'd rather not change what's observed beyond the leak in this pass. Instead, each cell gets a small list of detach actions. On every callback run, the cell runs those actions and clears the list, then attaches its new listener and records how to remove it. At most one listener per cell stays live, and it moves with the cell to whichever item it shows. I'll do the same in the `colSelectHistorique` factory for `tvHistorique`. This needs `List` and `ArrayList` imports, which I should check exist.

Edge cases: the `attLot != null` guard stays as is. The callback's return value still reads the items list directly, as before. Index bounds inside the callback aren't re-checked, because the cell should only call it with a valid index. Tests should cover three things. A click on a non-selected row toggles that row rather than the selected one. A click on an empty row changes nothing and throws nothing. Repeated scrolling or re-sorting leaves each property with no more than one listener from a given cell.